The KML importer no longer fits the rest of the import code. It pulls a context from the global application object, uses old logging and stream helpers, and builds waypoints and tracks with argument names the model no longer accepts. It also has two behaviour gaps. Icons defined in a document's shared styles are ignored, so placemarks that only refer to a shared style lose their icon. Coordinates written as just "longitude latitude", without altitude, fail to parse. I want the importer to work with the current model and logging, take its context from the caller, keep shared-style icons, and accept coordinates with no altitude.

Right now KmlReader builds its KmlIconExtractor from App.getContext(), logs through logging.Logger, and reads streams with util.readText. It keeps figures as a private list behind a getFigures() override. The import view model now builds each reader with an explicit Context, and TrckReader implements FileReader with an overridden figures property. So KmlReader has to take a Context as its first constructor argument, pass it to the icon extractor, and expose figures as an overridden property. Callers that construct KmlReader need updating to pass a context. The view model that picks readers probably does this, but I still need to check every construction site.

For logging I alias app.log.Logger2 as Logger. That keeps the existing Logger.debug calls unchanged. GpxReader uses the same alias approach for its exception logger. The util.readText helper goes away, and I read text with bufferedReader().readText() in all three places: the plain KML stream, the ZipFile entries, and the shared ZipInputStream. GpxReader and TrckReader already read text this way. Reading the zip stream through a buffered reader still stops at the current entry's end, because ZipInputStream reports end of data per entry. The existing comment about the lazy sequence and closeEntry before moving on still describes the behaviour.

The entry generator for the zip stream moves off the inline lambda. I add a static nextZipEntry helper on the companion and hand generateSequence a KmlZipLoader over the stream, typed as a () -> ZipEntry? supplier. KmlZipLoader is defined elsewhere and I need to confirm it really is callable as that function type and returns exactly what nextEntry returns. That includes null at the end, because generateSequence stops there. The filters for directories and names ending in "kml" stay the same.

The model constructors have changed. WayPoint now takes description and coordinate, and Track takes description, coordinates and type, which matches what GpxReader and TrckReader now pass. Track colour was set with color = it.toInt(). I switch that to setColor(it) and pass the extracted value directly. I need to check that setColor accepts what KmlColorExtractor returns and does whatever conversion toInt() used to do. Otherwise imported colours could change silently.

Two behaviour fixes. First, when a Document is parsed, colorExtractor.extractSharedStyles runs before the children are walked, but the icon extractor never sees those shared styles. So extractIconUrl can't resolve icons a placemark gets only through a style reference. Calling iconExtractor.extractSharedStyles(feature) at the same point fixes this, and the ordering comment there applies to icons too. Second, coordinate parsing indexed parts[2] directly. A two-component tuple threw there, and the surrounding catch probably dropped the point. With getOrNull(2) a missing altitude becomes 0.0, the same default as an altitude that won't parse.

Tests should cover these cases. Coordinates in "lon lat" and "lon lat alt" form should both give points with the right values, and altitude should be 0.0 when it is missing. A KMZ whose zip holds several .kml entries plus a directory should parse every KML entry once and skip the directory. A Document with a shared icon style referenced by a placemark should give that placemark's waypoint the icon URL. Track and area colours from a KML style should match what import produced before. The ParsingElements callbacks should still report running totals 1, 2, 3 as figures are added.